The PPTX package reader still imports helpers from unclear short package names: Intrinsics from k7, Failure and ResultKt from w6, and a close-with-cause helper called KeyEventUtils.closeFinally from n1. It also exposes its image-extension set under a lower-camel name. The other parsers are being moved onto the standard Kotlin runtime helpers. This reader should match them, so the parsing code reads consistently and does not depend on an unrelated input-handling class just to close a zip stream.

The reader opens the PPTX zip and collects the parts it needs into a map. Media entries are kept only when their lowercased extension is in the image-extension set and the running byte count is still under the budget. The null checks go through Intrinsics from k7. Failed media reads are wrapped with the Failure and ResultKt types from w6. When the stream throws, it is closed through KeyEventUtils.closeFinally from n1, which has nothing to do with key events. The DOCX and XLS readers are switching these same helpers to kotlin.Result.Failure, kotlin.ResultKt and kotlin.io.CloseableKt. I am doing the same here so all parsers share one set of runtime helpers. I am only swapping imports and call targets, not changing any logic.

I am also renaming the public static set to IMAGE_EXTENSIONS, since it is a constant, and updating its single use in the media filter. The reference to x6.b0_2.U that builds the set stays for now. Because the field is public, any outside reader of imageExtensions needs a look before the rename goes in. Tests should show that the behaviour is unchanged. Image entries with an allowed extension in any letter case are kept until the budget is reached. Non-image media is skipped. A media part that fails to read is left out. An exception during reading still closes the stream and carries the original cause.